The policy manager calls in the lock controller go through the methods a, b and c. From those names nobody can tell which of them disables home, the status bar or recents. Give these methods descriptive names so that maintainers can read and safely change the locking behaviour.

Right now setState passes the single opened value to policyManager.a, b and c. enable passes lockHome, lockStatusBar and lockRecents to those same three methods. The only hint about what each call controls is the order of the fields in enable. Home appears to map to a, the status bar to b and recents to c. I'll rename them setHomeDisabled, setStatusBarDisabled and setRecentsDisabled. A comment at each call site would also work, but it would leave the policy manager's own API opaque to every other caller, so renaming the methods on the policy manager itself is the better fix.

The behaviour has to stay exactly the same. setState still feeds one value to all three methods, and enable still uses the per-field defaults in the same order. The policy manager class and every other caller of a, b and c probably need the same rename, and I still need to check that. A test should pin down that enable sets home and the status bar to their locked defaults and recents to its own default. It should also check that setState passes opened to each of the three methods.